The fee-list screen for admins gets slower and less reliable the longer it is used. Several database queries that fill the class and section spinners, the student fee summary and the fee list leave their results open. After one network action (add, pay, delete), a later action can show the toast or behaviour of the earlier action's outcome, even if the new request failed or got no reply. Saving fees reopens the screen but leaves the old copy on the back stack, so Back returns to stale data. Each action should report only its own result, and the screen should not pile up copies of itself.

The activity reads from local SQLite helpers in several places. The class spinner loader, both section spinner loaders, the student fee lookup that fills the term text views, and the method that builds the arrays for `Hlv_Fees_Details4_lists` each loop over a Cursor with `moveToFirst`/`moveToNext`. None of them closes the cursor afterwards. These loaders run again each time a spinner selection changes, so open cursors pile up. That holds database resources, and Android will eventually log leak warnings or hit cursor window limits. The fix is to close each cursor right after its do/while loop. By then the data has been copied into the ArrayLists or text views, so the adapters no longer need it. I place the close outside the `if (moveToFirst())` block so that an empty result gets closed too. A try/finally would guard against exceptions as well, but the loops only read strings, and a plain close keeps to the file's existing style.

The second problem is the shared `value` field. Each AsyncTask's `doInBackground` fills in `params`, calls `jsonParser.makeHttpRequest`, and sets `value` only when a JSON response parses to a known success code. `onPostExecute` then branches on `value == 1`, `2`, `3` and so on. Because the field is never reset, a null JSON response or an unexpected payload leaves the previous task's value in place. The post-execute code then acts on a stale outcome. For example, the add-fees task can relaunch the screen, or the delete task can act as if it succeeded, when nothing happened. Setting `value = 0` before each request in the add-fees, pay-fees and delete tasks means that "no answer" falls through to the default branch.

In the task that clears `dbfees` with `deleteAll()` after starting a timer, I also reset `value` at the end of that completion handling. That way the outcome it just processed cannot leak into the next action. Resetting in both places covers tasks launched from any order of button presses.

On success, the add-fees task clears `check_fees_list` and starts a fresh `Admin_Add_Fees_List` intent to reload the list. It does not finish the current instance, so each save stacks another copy of the activity. Calling `finish()` right after `startActivity` makes the reload replace the screen instead. A cheaper in-place refresh is possible, but re-running every spinner and list loader by hand is more invasive than the existing relaunch pattern, so I keep the relaunch and only fix the stacking.

Edge cases: a cursor that comes back with zero rows must still be closed, which is why the close sits after the `if`. A JSON response missing the success key, or a thrown parse error caught inside the task, must leave `value` at 0 rather than at the previous result. I should check whether other tasks in the file read `value` without resetting it. Those still need a look, as do any other cursors in this class that I'm not touching now.

A test should confirm three things. Repeatedly changing the class and section spinners does not grow the count of open cursors, and no leak warnings appear. A failed or null network response after a successful one shows the failure or default path, not the earlier success toast. After saving fees, pressing Back leaves the screen instead of returning to an older copy of it.